The preferences tests never check what the content-location setting does when the device is offline. Today the general-page test waits for the regions call to fill the list before the user ever taps the entry, so a regression in the offline path would go unnoticed. We want a test that opens settings with no connection and taps the content-location entry. It should find a loading dialog showing, then restore the connection and confirm that the loading dialog goes away and the real region list appears in its place. The other preference tests should keep working.

Right now the test class opens MainActivity and then PreferencesActivity from the drawer in a single @Before method, `openFromTheDrawer`. The content-location test gets the ListPreference through `page(0)`. It polls until `getEntries()` is non-null, up to a ten-second deadline, and only then clicks the entry and reads the items of the latest AlertDialog. That only covers the happy path where the regions call has already completed. Nothing covers what the user sees if they tap the entry before the list exists because there is no network.

To test the offline case, the connectivity state has to be set before the settings screen opens. With the current @Before, the settings activity, and probably the regions request, is already started by the time a test body runs. So I split setup. @Before only starts MainActivity and keeps it in a field, `main`. `openFromTheDrawer` becomes a private helper that each test calls when it is ready. The colour test and the support test just call it first thing, and everything else in them stays the same.

For connectivity I add a `setConnected` helper. It gets the ConnectivityManager from `main` and, through its shadow, sets the active NetworkInfo. When connected, that is a ShadowNetworkInfo built as CONNECTED on TYPE_WIFI; when disconnected, it is null. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper, so any receiver reacts before the test moves on. Sending the broadcast matters: flipping the shadow's network info alone would not wake up code that waits for the connection to come back. I chose a null active network rather than a DISCONNECTED NetworkInfo because null is the plain "no network" state. The production code probably checks for that, but I still need to confirm how it reads connectivity.

The new flow runs in this order. I go offline, open settings, and click the content-location entry. The latest AlertDialog should be a ProgressDialog that is showing. Then I reconnect and keep the existing polling loop on `getEntries()`. After the loop I assert the loading dialog is no longer showing. The following `getLatestAlertDialog()` should now be the list dialog, opened automatically. Because of that, the later click on the entry goes away: the list is expected to replace the loading dialog without a second tap. The rest of the test, checking the four region names and clicking Italy, stays as it is.

One edge case is timing. The regions call may run off the main thread, which is why the polling loop with `Thread.sleep` remains after reconnection. If the list dialog opened while the loop idles, `getLatestAlertDialog` will still find it. I also need to check whether the production code already shows a ProgressDialog and re-opens the list on reconnect. If it doesn't, this test will fail and point to the missing behaviour.

The test should pin down three things. Offline, the tap produces a visible progress dialog and not an empty list. Reconnecting dismisses that dialog. The region list then appears with the expected entries and still sets the region when an item is picked.